In the parent login report, the local variable that holds genMap entry "1" is named `slno`. Its values go into the Name column, not the SLNo column, whose number comes from the loop index. Rename it so the code says what the data is and later edits don't confuse the name list with serial numbers.

The report builder takes three lists out of `clerk.glbObj.genMap`, under keys "1", "2" and "3". It loops over the first one and writes a table row for each entry. The first cell is `(i+1)`, which is the serial number. The second cell, under the "Name" header, is the HTML-encoded value from the list currently called `slno`. So that variable really holds names, and the serial number is computed, not read. The name is misleading. Someone changing the table could easily put `slno` in the SLNo cell or drop the `(i+1)`.

I'll rename `slno` to `names` everywhere in the method: the declaration, the null check, the size bound in the loop, and the `get(i)` call. The loop condition stays the same, null check first and then `i < names.size()`. The row markup and the header row stay as they are, and `unames` and `pwds` are untouched. Nothing outside the method uses this local, so there is nothing else to update. Behaviour doesn't change. A test only needs to show that the generated table still lists the row index, name, username and password in that order.